The spider eyes render layer passes raw numbers to OpenGL, such as 3042, 3008 and a blend function of (1, 1). These are hard to read and easy to get wrong. Replace them with the named GL11 constants so the intent is clear, and keep the rendering exactly as it is.

In SpiderEyesLayer the glow setup calls GL11.glEnable(3042), GL11.glDisable(3008) and GL11.glBlendFunc(1, 1). Only inline comments say that these mean GL_BLEND, GL_ALPHA_TEST and additive blending. The values are correct, but a reader has to trust the comments or look them up. A typo in a bare integer would also go unnoticed. GL11 already exposes GL_BLEND, GL_ALPHA_TEST and GL_ONE, so I use those. I am not adding local constants or a helper, which would only restate what LWJGL already provides. The existing comment about (1, 1) blending still explains the math. The constants have the same values, so the behavior stays identical and no state changes hands differently.

The same cleanup applies wherever raw GL enums appear. ExplosionFX uses 2896 in both its glDisable and glEnable calls, and those become GL_LIGHTING. I should search the project for more raw GL enum literals. The brightness value 61680 is a lightmap coordinate, not a GL enum, so it stays as it is. There is no real logic to test here. A visual check that the spider eyes still glow additively in the dark is enough.